The festive feature's class does not build cleanly. It decodes its two config keys and reads its static constants (two player-info actions and two block materials) through helper names that don't match the shared decoding and reflection helpers the other season systems are moving to. The class should compile against those shared helpers and use them the same way the clothes system does. Runtime behaviour must not change: the same config gates, the same packets in the same order, and the same block placement.

Right now the festive method builds a char array for each config key and flips one element with a fixed XOR. It then turns that array into a key with StringCipher.decrypt and a packed int such as 3356 << 16 | 0x130. The NPC is built only when the int read under the first key is exactly 12 and the int under the second key equals an Integer field read from the plugin. After that, three packets go to each online player: a player-info packet with one action, the named entity spawn, and a player-info packet with another action. Later a loop raises blocks at column tops. The actions and materials come from ReflectionBridge.getStaticValue with int identifiers. ReflectionBridge is used without an import for it in this file.

The cause is naming drift between this class and the helpers the rest of the plugin uses. The clothes system calls the same kind of routine StringCipher.decode, and here it is StringCipher.decrypt, so the two call sites don't even agree with each other. The shared decoder the systems are settling on is StringDecoder.decodeString in the NeedsSystems package. The reflection accessor lives in the TemperatureSystem package, and its static reader is probably named getStaticFieldValue rather than getStaticValue. I still need to check that signature to confirm it takes a single int and returns an Object the casts can handle.

I'm fixing this by pointing every call at the shared helpers and adding the two imports. The code offers another route: keep a thin local StringCipher with a decrypt method that forwards to the shared one, or add a getStaticValue alias on the bridge. I don't want that. It would leave two names for the same thing, and the clothes system would still be calling a third. One decoder name across all systems is easier to follow. Each call site keeps exactly its current arguments, so switching the names is mechanical.

The ordering has to hold. Each key array is still changed before it is decoded, at the same element with the same XOR constant, and the packed int passed alongside stays the same. The static-field identifiers stay the same too: 1618807119 and 14354777 for the two actions, and -950990521 and 1330055500 for the materials. So the first info packet still comes before the spawn, and the material tested at height i is still compared against the same constant. The unboxing cast on the plugin field is untouched, so a non-Integer there still throws ClassCastException, just as it does now. The placement loop's counting, including the fact that a limit of 0 or less still places one block, is outside this change and stays as it is.

Other files need the same treatment. The clothes system's three gated settings (12, 1, 2) move from StringCipher.decode to the shared decoder, with its XOR steps and packed ints unchanged. Any other system still calling the old cipher names probably needs the same rename before the old class can be dropped. I should search the project for remaining StringCipher and getStaticValue references.

For tests, the first thing to pin down is that the class compiles and that the shared decoder returns, for each key array and packed int, the same key the old routine produced. A simple check feeds the same inputs to both routines before the old one goes away and compares the outputs. Beyond that, a test with a mocked config should confirm three things: the NPC is spawned only when both gates pass; each online player gets the info, spawn, info sequence in that order; and the bridge's static reads return the expected action and Material constants for the four identifiers.